The splash screen's interstitial ad handling runs through unclear in-house ad wrapper types rather than the Google Mobile Ads interstitial API that the rest of the app's ad code is moving to. The splash load listener should work directly with the SDK's interstitial load callbacks and ad objects. That keeps the splash flow compiling against the same ad library as the activity, banner and app-open code.

Today the splash load listener extends AdCallbackBase. Its onAdLoaded receives a bare Object and casts it to FullScreenAd before storing it on the activity. Its failure path takes an adrequest.AdError and reads a public message field. Meanwhile SplashActivity is being reworked to hold a Google InterstitialAd in interstitialAd, with navigated replacing status, and to use a FullScreenContentCallback. So the listener has to hand over the same type the activity stores, or the assignment no longer fits. I'll make the listener extend InterstitialAdLoadCallback. Then onAdLoaded receives a typed InterstitialAd, the unchecked cast goes away, and a wrong ad type becomes a compile error rather than a runtime ClassCastException. onAdFailedToLoad takes a LoadAdError and logs getMessage() under the same TAG71222 tag.

The behaviour should not change. A successful load stores the ad and lets the start button take over from the splash layout. A failed load sets navigated to false and leaves interstitialAd as it was, so while it stays null a start click goes straight to the dashboard, and the runnable's timed fallback still applies. The code that starts the load probably needs checking too, so that it passes this listener to InterstitialAd.load with an AdRequest. A test should pin down that a load stores the exact ad instance on the activity, and that a failure sets navigated to false, leaves interstitialAd untouched and logs the error message.